Three things on the call-records screen are wrong. The header's record count is only set when the list is loaded, so after deleting records it still shows the old number. Tapping a number does nothing under the stored default setting, although that setting is supposed to mean "open the record". The batch-delete confirmation uses wording meant for removing favourites instead of wording about deleting records. The header should always match the cards on screen, a tap on a number should open the record by default, and the delete prompt should say what it actually does.

Right now the header text in state_filter_text is written only at the end of the data-loading method, from records.size(), right after initNewData and notifyDataSetChanged. Anything else that changes the adapter's contents, such as a batch delete, leaves the header stale. The count is also taken from the raw record list rather than from what the adapter displays. Where the header is written is what causes this.

Rather than chase every path that mutates the list, I'll register a RecyclerView.AdapterDataObserver on mAdapter right after it is created. In onChanged it walks the adapter and counts positions whose getItemViewType is CallRecordAdapter.VIEW_RECORD, then writes the header. That way the header follows whatever is actually shown. It also skips any non-record rows the adapter may include, which a plain getItemCount would wrongly count. The existing write in the load method then goes away. One caveat: I only override onChanged. If the delete path or any other path uses range notifications such as notifyItemRemoved, the header will not refresh. The delete flow still needs a look to confirm it ends with notifyDataSetChanged.

The tap problem is in onResume. setIsClickPhone is driven by CLICK_ON_PHONE_RECORD not being "0". The default "0" means "open the record", and with it the tap is switched off entirely. Both offered choices act on a tap, so the flag should simply be true. The adapter's click handler presumably reads the preference to decide between opening the record and calling the number, and that should be checked. I keep the changed bookkeeping around the call so that a switch from false still triggers a refresh.

The delete dialog swaps fav_remove_text and alert_want_remove_these_calls for delete_record_title and delete_records_question. Those strings must exist in every locale. Tests should pin down two things. First, after a batch delete leaves one record, the header reads state_records_count followed by 1. Second, with the default preference, clicking csName on the first row starts w_about_record.